Our Robolectric screen tests use one helper class for everything. It covers typing into fields and clicking views, and it also covers opening the drawer, reading the shown message, fetching dialog views and similar app-level steps. That class is getting crowded. Field entry and clicks should live in their own small, focused helper, and every test should use it consistently.

Right now tests such as the complaint flow, the settings changes, sign-in and KYC/registration call AppDriver.type and AppDriver.click for plain view interaction on an activity. They call AppDriver.drawer, AppDriver.message and AppDriver.dialogView for app-level navigation and observation. These are two kinds of concern in one class, so I'm splitting out the per-view operations into a Screens helper that takes the activity and view id, exactly as the current calls do. I'm choosing a mechanical move with unchanged signatures over a fluent wrapper around each activity. That keeps every call site a one-word rename and leaves test behaviour alone.

Only the type and click calls get rewritten. drawer, message, dialogView, app.next and TestSupport.idleUntil stay as they are. The same rename has to be applied across the other test classes, including SettingsTest's submitAndWait helper. I still need to check whether the old AppDriver.type and click remain elsewhere and can then be deleted, and that Screens is reachable from each test package. No new assertions are needed. The existing tests passing after the rename would show that typing and clicking still reach the views the same way.